Search screen recomposition currently uses an inline lambda for its restart block, while the shared ComposeLambda class still carries a leftover reader-screen branch. Restart handling should go through the shared callback class, and unknown kinds should fail loudly instead of silently rendering the reader.

Right now the restart block in SearchScreens.render is an inline Function2. It re-invokes render with the captured state, navigate, onBack, onChange, onRetry, onReset and onSave, plus the new composer, and passes ChangedFlags.z(changed | 1). ComposeLambda already has a search branch that makes the same call. Its default branch, though, renders ReaderContent, which has nothing to do with search. So I point scope.block at new ComposeLambda(state, navigate, onBack, onChange, onRetry, onReset, onSave, changed). ExamTakeScreens gets the same treatment with ComposeLambda, and ContributionGraphComposables with ReviewSectionRebuildCallback.

The default case in ComposeLambda should then throw IllegalStateException naming the unknown kind, and the List import it no longer needs goes away. I still need to check that this constructor sets the search kind correctly. ExamTakeScreens passes an explicit (byte) 0; this call passes no kind. A test should trigger a recomposition of the search screen and confirm that render runs again with changed | 1 and the same callbacks. A second test should confirm that an unknown kind throws.